Image loading across the app's screens and adapters still goes through the old ImageLoader2 entry point. We want all of them to use the generated Glide API instead, so there is one consistent way to load images. Each screen should look and behave exactly as it does now.

In JourneyDetailActivity, the header background mIvBg is loaded through ImageLoader2.with(this).load(journey.getImgUrl()).centerCrop(). Other screens go through the same ImageLoader2 entry point, and so do adapters such as ScenicRvAdapter and CommentListAdapter, the banner's GlideImageLoader, and the photo fragments. The goal is to route every one of these through GlideApp, which is the generated Glide API in the same unnamed package. The request chains use only standard Glide options: placeholder, error, centerCrop, transform with CircleCrop, diskCacheStrategy and listener. So I can keep each chain as it is and change only the entry point.

Keeping the chains the same matters. No placeholder, error drawable or crop should change on the way, or the screens would start to look different. Because this is a straight swap, the import has to change together with the call site in every file that imports ImageLoader2. I also need to check that nothing else still refers to ImageLoader2, or the build will fail. A manual check is enough to confirm that the journey header still loads and crops as before.